When a bundle package is opened for sale, the sales type list and the percentage discount list are wrong. Only the outlet's active sales types should be offered. Only percentage discounts with a fixed amount should be offered, since a till-entered percentage has no amount to show.

Two queries in the Sql constants are wrong. GET_ACTIVE_SALES_TYPE_LIST filters on a column named is_active. The salestype_table column is probably named isActive, so this query can't select the active rows as intended. GET_FIXED_PERCENTAGE_DISCOUNT filters only on type = 'percentage' and not being deleted. Despite its name, it also returns percentage discounts whose amount is entered at the till. Those have no stored amount, so a till-entered percentage like "Custom percent" ends up in the bundle's discount list with nothing to display. I'll rename the column to isActive and add amount_format = 'fixed'. I'll keep the existing is_deleted handling, including the null case.

The generated BundleDetailDao_Impl has to carry the same SQL strings. A Robolectric test against an in-memory MokaDatabase should pin this down. Its data covers an inactive sales type, a cash discount, a percentage discount with no format, and a fixed percentage discount. It should assert that only the two active sales types appear, each flagged by whether the bundle prices it, and that only "Staff 20%" comes through as a discount.